The main feed's first-load query reads and writes its nested "posts" object through an adapter that no longer matches how the project's adapters are being organised. "posts" should go through the shared adapter for that object type, so the feed keeps parsing and serialising correctly.

SuperTopPostsAdapter2 handles MainFeedFirstLoadQuery.Posts. Its fromJson loop reads "superTop" through SuperTopPostsAdapter and "posts" through PostsFeedAdapter. Both calls use obj(true).nullable(), and toJson mirrors them. The "posts" field needs to point at TypenameAdapter6 instead. This is part of a wider repointing: other adapters, such as TeaserAdapter4, PostMutationsAdapter and the stat_team adapters, are switching nested references in the same way. I still need to confirm that TypenameAdapter6 actually adapts the same type as value.posts, so the code compiles and the JSON layout stays the same.

The comment in fromJson says why both directions must change together. The true flag passed to obj has to match between reading and writing, or the object is read and written with different layouts. So I keep obj(true) and nullable() exactly as they are and swap only the adapter, in both places. Replacing only the read side would let the two paths drift apart. "superTop" stays on SuperTopPostsAdapter.

A test should round-trip a Posts value with "posts" both null and non-null, and check that the written JSON reads back equal.